The download callback that FirstFragment uses for APK updates names its loading-dialog field `val$progressDialog`, a name that is unclear and awkward to read. It should get a plain, descriptive name in line with the other callback and listener classes. Behaviour must not change.

FirstApkDownloadCallback keeps the FirstFragment and a LoadingDialog in final fields. The dialog field is called `val$progressDialog`. It is set in the constructor, used in the progress method to set the message "下載進度 " plus the integer percent, and dismissed at the start of onComplete. The dollar-sign name is legal Java but odd, and it hides what the field is. The same pattern shows up in ApkDownloadCallback, PdfDownloadCallback, FileActionClickListener and VersionCheckCallback, so I'm cleaning them up together for consistency.

I'm renaming the field to `progressDialog`, not something new like `dialog`, because it keeps the intent of the old suffix and matches the name ApkDownloadCallback's field is getting. The field is final and only touched inside this class, so I update the constructor assignment and the two uses in the progress and completion methods. Nothing outside should refer to a `val$`-prefixed field, but I'll search the project to confirm. No logic changes. The rounding check, the message text, the dismiss, and the chmod handling after it all stay the same. The build compiling is the main check. A behavioural test would only need to confirm that the dialog gets the progress message and is dismissed on completion.